When the release-test environment is picked in the variant type screen, the code checks the global domain against one constant but sets a different one. Because of this mismatch the check never sees the domain as already set. Choosing releaseTest should compare against the same HBES domain it applies, so the switch behaves consistently.

In the R.id.aiw branch, the code resets the global domain on RetrofitUrlManager whenever it is null or its string form differs from ApiDomains.APP_RELEASETEST_DOMAIN. The value it then sets is ApiDomains.APP_RELEASETEST_DOMAIN_HBES, after which env becomes "releaseTest". If those two constants hold different values, the guard can never see the domain it just set as current. Each tap sets the domain again. The guard looks meant to skip that when the domain is already right, and here it does nothing.

The fix is to compare against APP_RELEASETEST_DOMAIN_HBES, the constant the branch sets. Another option is to go back to setting APP_RELEASETEST_DOMAIN, but the HBES domain is probably the intended target, so I keep it. The null check stays in place. The comparison uses toString() on the stored domain, so trailing slashes or normalisation may still cause a mismatch, which is worth a look. A test should pick releaseTest twice and confirm the domain equals APP_RELEASETEST_DOMAIN_HBES and is not reset the second time.